The courses navigation graph does not line up with the screen registration functions it calls. Most call sites pass callbacks under names such as navigateBack, navigateToEditParticipant, navigateToInviteParticipant, navigateToAuth, onNavigateToMe and onNavigateToTrash, but the registration functions for those screens probably expect other names: onNavigateBack, onNavigateToProfile, onNavigateToCourseTrash, onNavigateToAddParticipant, and so on. The graph needs to wire every screen using the names those functions actually declare. That lets the module build, and it lets the new Hilt-backed PDF viewer and video player screen tests host these destinations.

In coursesNavGraph the course list, course content, participant list, invite, edit, join, video player and PDF viewer destinations all get their callbacks by name. Some use the bare navigateBack / navigateToX style. Others use onNavigate names that differ from what the screens now declare: onNavigateToMe where the list screen probably wants onNavigateToProfile, and onNavigateToTrash where course content wants onNavigateToCourseTrash. The screen-side functions were probably moved to a consistent onNavigate prefix. The pdfViewerScreen builder, for example, already takes onNavigateBack. The graph fell out of step with them, so I'd expect named-argument mismatches when compiling.

I only rename the parameter labels at the call sites. The lambdas themselves stay exactly as they are. navigateToMe, navigateToCourseTrash, navigateToInviteParticipant, navigateToEditParticipant, navigateToAuth and navigateUp keep their names, so the behaviour of each route is unchanged. I'm deliberately not renaming navigateToInviteParticipant or navigateToMe on the NavController side. That would spread the change into other features' navigation files for no functional gain. The slight mismatch between the onNavigateToAddParticipant label and the invite helper it calls is acceptable. Before finalising I still need to check each screen function's signature against the names I pass.

Alongside this, the pdfViewerScreen builder has to point at the PdfViewerRoute composable in the pdfviewer package rather than the navigation package, because it shares a simple name with the serializable route class. The new screen tests should pin down that pdfViewerScreen and videoPlayerScreen can be hosted in a NavHost, and that invoking back actually pops the destination. Compilation of the graph itself is the main guard against the names drifting again.